The desk widget settings screen no longer builds against the shared utility classes. The clock-preference helper and the screen-size helper it calls have had their methods renamed elsewhere in the project, and other callers such as the widget provider and the notification activity are moving to the new names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the toast-or-guide branch when pinning is unsupported, and the dot and preview sizing. The manual-add guide should also not crash if its layout lacks the root or click-area view.

Today, when `WidgetPinner.isPinSupported()` is false, the activity asks `ClockUtil.canAddWidgetDirectly()`. If it returns true, the activity shows a toast. Otherwise it shows the manual add guide and calls `ClockUtil.markManualGuideShown()`. In both cases it returns early. The dot indicator and the 4x1 preview in the adapters take their sizes from `ScreenSizes.getDimenPixels` with the `gz_dp_*` dimens. The guide view wires click listeners onto the results of `findViewById` for `manual_add_weight_guide_root` and `click_area_v`, and calls them directly.

The helper classes now use different method names. `ClockUtil` exposes the flag pair as `getBoolean10` and `markTrue10`, and elsewhere `setActive` has become `putBoolean49`. `ScreenSizes` offers `getDimenPixelSize`. The callback type in the widget provider has also been renamed. So this file breaks only because its call sites point at names that no longer exist. I could add deprecated aliases in `ClockUtil` and `ScreenSizes` to keep the old names alive. That would leave two names for each flag, and the other callers are already moving to the new API. Updating the call sites is cleaner.

The part I need to check is that `getBoolean10` and `markTrue10` refer to the same stored flag that the old pair read and wrote. Otherwise the toast-versus-guide branch would flip for users who already saw the guide. The branch structure stays as it is: toast when the getter is true, guide plus mark when it is false. I should also confirm that `getDimenPixelSize` returns the same rounded integer pixel value that `getDimenPixels` did, because these values feed `MarginLayoutParams` and `RelativeLayout.LayoutParams` directly. For the guide, `findViewById` can return null if the inflated layout ever lacks those ids. Switching to safe calls means a missing view just gets no listener. The screen still works, and the guide can still be dismissed through whichever view remains.

A test should start the activity with pinning reported unsupported and the flag in each state. With the flag unset, the guide should appear and the flag should read true afterwards. With it set, no guide should appear. Beyond that, a layout check that the dot and preview sizes are unchanged is enough, plus a guide-dismissal check in which tapping the click area hides the guide and triggers `howAddView`.